In the student edit-tip screen, the field that holds how many edits the student has left this year is called `num`. That name says nothing about what it counts. It drives both the warning text and the guard that stops the submit button, so readers have to trace it back to the "canUpdateNum" argument to understand it. Give it a descriptive name and keep the screen's behaviour exactly as it is.

Right now `EditTipFragment` reads `canUpdateNum` from its arguments into a private `num`. That value goes into the sentence telling the user how many edits remain this year. The `btn_submit` branch also checks `num == 0` and returns from the click early, so the edit screen never opens. Since `getInt` returns 0 for a missing key, an absent count is treated the same as no edits left. The only problem is naming. `num` could be any number, and the field is used in a different method from where it is set, which is why a clear name matters. I'm renaming it to `remainingUpdates`, which says what it is: the edits left for the year.

This is purely a rename. The initial value stays 0, the argument key stays "canUpdateNum", the text is unchanged except for the interpolated name, and the zero check in the click handler behaves the same. The separate `getInt("canUpdateNum") == 0` check that changes the button background reads the argument directly. I'll leave it alone so the rename stays mechanical, even though it could use the field. The field is private, so nothing outside the fragment refers to it. The same unclear-name cleanup happens at the same time in `ListFragment`, `AddFragment` and `EditFragment`. A test, if any, should only confirm that a count of 0 still blocks submit and that the displayed number matches the argument.